The view-binding code casts every findViewById result explicitly, for example (TextView) and (RecyclerView), and these casts are redundant with the current support library and compile target. They clutter the code and raise lint warnings. The lookups should read cleanly without them and behave the same.

In BackActivity.bind(), the yes, rateus and no TextViews and the grid_More_Apps RecyclerView are each fetched with findViewById and then cast by hand. findViewById is generic in the API level we build against, so the compiler can infer the return type from the field it is assigned to. The casts add nothing, and lint flags them. Dropping them leaves the binding, the click listeners and the GridLayoutManager with 3 columns exactly as they are. If an ID ever pointed at the wrong view type, the ClassCastException would still be thrown at runtime, only at the implicit cast instead of the explicit one.

I am applying the same cleanup across the project for consistency: the adapter Holder, CategoryActivity, SettingsActivity and HomeActivity. One spot needs care. In HomeActivity the drawer is passed straight to NavigationDrawerFragment.setup, so inference works from the parameter type. That presumably lets the DrawerLayout import go unused, and I can drop it there. Nothing functional changes, so a build with lint clean of redundant-cast warnings and a smoke run of each screen are enough to check it.